When the modify-password screen is left and then returned to, the phone field goes back to the account's number and drops what the user typed. The account phone should be prefilled only on first display. After that, the user's own entry should stay when the screen restarts.

Right now this code, which probably sits in onStart since the comment says onResume runs after it, reads the current account. It writes the account phone into phoneEditText and into savedPhone whenever the account has a non-empty phone. onResume then writes the saved values back into the fields. The copy into savedPhone exists so the prefill survives that write-back. The cost is that every later start overwrites savedPhone with the account number, so anything the user typed before leaving is lost.

The smallest fix is to prefill only while savedPhone is still null. That condition marks the first display. On later starts the prefill is skipped and onResume restores the user's text. This matches the first-start-only guards in the payment fragments. One edge case still needs a look: savedPhone being set to an empty string somewhere else. A test should change the phone, stop and restart the fragment, and check that the typed number stays.